The tracking code still refers to string resources through `resources.StringIds` and imports `Patient` from `model`. The project has moved to the standard generated `R` class and to `services.migraine.Patient`, so FirebaseTracker no longer lines up with the rest of the codebase. It needs to build against both again.

FirebaseTracker looks up the analytics category and event name with `context.getString(StringIds.analyticsCategory)` and `StringIds.analyticsEventName`. These are passed to the deprecated `trackWithAttributes` along with the current activity's simple name, the action and the map. It also imports `Patient` from `model`. Across the project, string lookups are moving to `R.string.*` from `resources.R`, and `Patient` now lives in `services.migraine`. PinpointTracker, the broadcast receiver, the SendBird service and the rest are being switched the same way. If this tracker stays on the old names, it probably stops compiling once those are gone.

The fix is a straight rename. I import `resources.R` and `services.migraine.Patient`, and read the same two keys through `R.string`. The keys and the call stay the same, so behaviour should not change. I still need to check that `R.string.analyticsCategory` and `R.string.analyticsEventName` exist. A test can check that the tracked event still carries the same category and event-name strings as before.